The key store class and its neighbours refer to the reactive library, the scheduler factory and the database transaction helper through short, unclear names. Reading or changing the pin-attempt counter, the fingerprint state or the transactional key writes means guessing what each call does, and the same letter means different things on different types. I want these files to use the readable public names of RxJava and the database API, with identical behaviour: same schedulers, same default values, same transaction boundaries, same stream semantics. This matters because this code guards key storage, and mistakes here are hard to notice.

Right now the class builds its two state holders with calls like a_2.Q() and a_2.R(false). It starts background work through x.e(...) and x.n(...), picks threads with e.a.k0.a_2.c() or a(), subscribes with v(...), and wraps every key write in database.u(...). Callers get h_2 and x values back, and resetPin builds its completable with e.a.b_2.p(...). None of these names says what it does, so every reader has to rebuild the meaning from context. Touching the attempt counter or the key persistence paths should not be that hard.

The work is a one-to-one renaming. a_2 is the behavior processor: Q() is the plain factory and R(false) the factory with a default. S() reads the current value and A() is the backpressure-latest view handed to subscribers. x is Single, with e as create and n as fromCallable. On Single, x(...) is subscribeOn, d is cast and v is subscribe. e.a.k0.a_2.c() is the io scheduler and a() is computation. b_2 is Completable and p is fromAction. database.u is runInTransaction. I am not redesigning anything, for example swapping the processors for subjects or dropping the casts. The point is that the code reads plainly while doing exactly what it does today. Any change in behaviour would be mixed into a change meant to be pure readability.

The trap is that one letter maps to different operators depending on the receiver. v on a Single is subscribe, but v on h_2 in observeUnlocked is observeOn, so that call becomes observeOn with the computation scheduler, not a subscription. I check each site by its receiver type rather than by letter. The constructor's settings lookup only emits when settings are non-null, which leaves the Single pending otherwise. That stays as it is. The attempts processor still gets 4 pushed first and then the pin length when it arrives, with resetAttempts as the error path. The fingerprint processor keeps its default of false. That matters because isInitialized and the pin-change paths unbox getValue() straight into a boolean, and a processor without a seed would give null there.

The same treatment has to reach the KeyVault interface, so the return types line up with Flowable, Single and Completable. It also reaches the media repository and the notification manager, which use the same processor, scheduler, Completable and time types under short names, plus the Kotlin null-check helpers. The interface declares clearKeys returning Completable, while this class has a void clearKeys with no @Override annotation. That mismatch still needs a look so the interface is satisfied. The other implementers of the interface and the database class probably need checking too, to confirm that runInTransaction is the real name there.

For transactions, the renamed calls keep the same lambdas and method references: storeKeyPair, restoreFromPrevious, deleteCurrentKeys, archiveKeys, savePreviousKeys and clearOldKeys. The grouping of writes does not move, and the order inside the method that saves the current and previous key pairs is unchanged.

A test should pin down the behaviour that the renaming must preserve. getFailedAttempts first emits 4, then the stored pin length when settings exist. observeHasPassword emits false before fingerprint unlock resolves, and isInitialized returns false at that point. resetPin completes after the authenticator reset has run. observeUnlocked delivers on a computation thread. The key-writing methods run inside a database transaction. Above all, the project should compile against the public RxJava API with no short-named imports left in these files.